The third-generation Datecs reader has fallen out of step with the shared reader state model. The common states now call the reader-side online PIN cancel flag isTxStopped and expose the fast-contactless marker as a property, and the sibling reader versions have already moved over. The V3 reader still uses the old names and call forms, so it no longer builds. It also still describes a reader-side PIN cancel as a bypass where authorization simply goes on without a PIN. V3 should match the shared model and its siblings so that a stopped transaction is handled the same way on every reader version.

In onOnlinePinCompleted, a reader-side cancel during OnlinePinEntrance or a similar state builds TransactionAuthRequired with the fresh reply dump and pinBypassed = true. The doc comment says this lets authorization continue without a PIN. V1 and V2 now pass isTxStopped = true at the same spot, and V2's comment calls the auth "marked isTxStopped". So the field has probably been renamed in the shared TransactionAuthRequired. The meaning changes too: the flag now says the transaction was stopped on the reader, and a later authorizer failure should decline the payment rather than carry on quietly. I'll set the new field and rewrite the V3 comment to say that. I'll leave the rest of the state unchanged: transaction, config and the single-element response list.

Two call forms also need to change. isUsbTransportFeatureEnabled() is called in both transport-routing helpers, and displayApprovedMessage.isFastContactlessTx() is called in both DisplayApprovedMessage failure branches. V2 now builds a state with isFastContactlessTx = true, so that is a constructor property now, and I should read it as a property, not call it. I'm assuming isUsbTransportFeatureEnabled has also become a property somewhere up the chain. I need to check its declaration before I drop the parentheses, so that I don't change when the feature check is evaluated. The routing itself stays the same: Bluetooth only when the feature is off, otherwise the navigator with Bluetooth as fallback.

onFetchDescriptorsResponse is typed to take DatecsDescriptorsFetcherStates. That is narrower than what the dispatcher gives it, since the other response handlers take ReaderState. I'll widen the parameter to ReaderState so it fits the surrounding handlers. Its body then has to deal with non-fetcher states, so I need to check that its when branches still cover everything and that anything unexpected throws the way other handlers do. I'm also adding a ReaderState.throwIfConnected(action) extension that delegates to the existing two-argument guard. That way reducers can chain the guard on the current state without repeating it.

A test should show that a reader-side cancel during online PIN entry gives TransactionAuthRequired with isTxStopped set and the raw reply attached, and that a completion while TransactionValidating leaves the state as it is. Another should show that a DisplayApprovedMessage failure goes to TransactionAuthFcDisplayApprovedMessageFailed only when isFastContactlessTx is true. A third should cover USB routing with the feature off, checking that commands go straight to Bluetooth.